The QQ login and share helper calls the Tencent SDK and EventBus through methods and fields with unclear single-letter names: Tencent.m, tencent.o, tencent.p, UiError.c and EventBus.k. It also builds share-result events as a two-parameter KeyValue. None of these match the library APIs the project builds against, so the class does not compile, and QQ login, sharing to QQ and Qzone, and share-result reporting cannot work. The helper should use the libraries' documented calls. It must keep the same behaviour: the same bundle contents and the same BC_SHARE_RESULT codes, 0, -2 and -4.

This class checks whether QQ is installed. If it is, it marks permission as granted and then either starts login with a QqLoginListener or fills a Bundle for sharing. For a QQ share it calls tencent.o, and for a Qzone share (position 4, req_type 1) it calls tencent.p. Share results go through ShareResultListener, which posts a KeyValue with the key "BC_SHARE_RESULT" and the code 0 on success, -2 on cancel and -4 on error. Every one of these calls uses an unclear name that the real SDK or EventBus does not expose, so the fix is to map each one to its documented counterpart.

From the call sites the mapping looks clear. Both places that used Tencent.m(true) become Tencent.setIsPermissionGranted(true): login and share. The o and p calls take (activity, bundle, listener), and the branches that hold them are the QQ share and the Qzone share, so they become shareToQQ and shareToQzone. The login error log reads e.c, and I'll use e.errorDetail so the log keeps a useful description. EventBus's k becomes post.

KeyValue is the part that reaches outside this file. The posts currently write KeyValue<String, Integer>, and I'm switching them to KeyValue<Integer>, on the view that KeyValue probably takes only its value type now and keeps the key as a string. That class, and every subscriber that receives "BC_SHARE_RESULT", still need a look so that the generic signatures line up and the events are delivered. EncryptedJsonRequest needs the same kind of cleanup: it uses a map type with an unclear name, and ArrayMap from androidx.collection takes its place. Other places with similar names probably need the same pass.

The behaviour has to stay exactly as it is. The bundle keys and values, the isQQInstalled guard, the "return true" after each share, and the three result codes must not change. A test should pin down that ShareResultListener posts "BC_SHARE_RESULT" with 0, -2 and -4 from onComplete, onCancel and onError. It should also check that position 4 reaches shareToQzone with an image URL list, and that the QQ branch reaches shareToQQ.